Our numeric helpers for parsing user-entered numbers and converting units (kcal/kJ, ml/fl oz, feet-and-inches to cm, decimal formatting) are reached through a class inside the Glide image library's package, with unclear names like C0, B, J and L. That ties core calorie, exercise, water and height logic to an image library's internals. Readers can't tell what the calls do. The calls should go to a clearly named utility owned by our app. Behaviour of the existing calculations should not change.

In the exercise state class, weeklyCalories, durationMinutes, getDurationLabel and hasExerciseChanged all parse their text fields through c_2.C0. That class lives in com.bumptech.glide, and only context reveals what its methods do. weeklyCalories multiplies the parsed calories by the number of selected days and divides by 7. durationMinutes multiplies by 60 when the unit is HOURS. The label rounds the parsed value to pick a plural form. The problem is not the arithmetic. It is that every caller depends on an unclear name in a foreign package.

I'll route each call to a named app-side utility: UnitConverter.parseNumber for C0, kcalToKj for B, kjToKcal for J, mlToFlOz for L, feetAndInchesToCm for F, formatDecimals for s0 and numberText for x0. I could keep the import and only add comments, but that still leaves app logic depending on the Glide package. Switching the import lets the Kotlin files keep short call sites. Files that use fully qualified names get the new qualified path. The arithmetic around each call stays the same. That includes the 4.184 kJ-to-kcal division in hasExerciseChanged and the clamping in the water progress.

The mapping has to match exactly: parsing of empty or malformed text, and the exact kcal/kJ factor, must behave as they do today. A comment in the planner still mentions c_2.B and should probably be updated. Tests should cover three cases. "1.5" in HOURS must give 90 minutes, and 150 over 3 days must give about 64.3. The kcal-to-kJ round trip must give the same rounded values as before.